The invoice item list's header row has columns for a row number, item, weight and price. The invoice rows are moving to a price, quantity and total layout, so the header no longer lines up with what is listed. The header should read item, price, quantity and total, so that each column label sits over the matching data.

Right now ViewHolderFirstInvoiceItemBinding registers the header's view IDs in sViewsWithIds. Index 1 is v_invoice_head_start. Indexes 2 to 5 are the text columns tv_invoice_head_no, tv_invoice_head_item, tv_invoice_head_weight and tv_invoice_head_price. Indexes 6 to 8 are the end, mark and divider views. The class comment says nothing is bound, so the only job of this mapping is to pick up the views from the layout. The column set is wrong for invoices that charge by quantity, and the "no" column is dropped as well. The layout has to change first. It should probably define tv_invoice_head_item, tv_invoice_head_price, tv_invoice_head_quantity and tv_invoice_head_total, and drop the no and weight views.

I'll remap indexes 2 to 5 to item, price, quantity and total in that order, and leave the start, end, mark and divider entries as they are. That way the view count and any fields tied to those indexes stay the same. Renaming the old weight and no IDs in place would leave names that mislead, so I'll use new IDs that say what each column is. I'll also update the class comment. Still to check: the row view holder and its layout use the same columns, and the string resources for the new headings exist. A test should inflate the header and confirm that all four text views resolve and are non-null, in the expected order.